Audio data can reach the native smile engine after recording has stopped or been released. The `Running` check happens before the lock is taken, and the state can change in the meantime. Buffers must be written only while recording is actually running, so that a concurrent stop cannot cause a write into a torn-down engine.

The data handler switches on `state`, and in the `Running` case it takes `smileJniLock` and calls `writeDataToExternalAudioSource`. The state read happens outside the lock, so another thread can change `state` between the check and the write, probably during stop or release while holding the same lock. The write then runs against a stopped engine. `state` is also a plain var, so a writer thread's update may not be visible to the audio thread at all.

I plan to mark `state` `@Volatile` and check again for `Running` inside the synchronized block. That is the classic double-checked pattern. Moving the whole `when` under the lock would also work, but it would add locking to the non-running paths for nothing. The recheck only closes the race if every transition away from `Running` happens under `smileJniLock`, so those writers still need a look. A test should stop the handler concurrently with data delivery and assert that no write happens after the state leaves `Running`.